The test checking that Play Protect stays off when verify-apps is disabled in config is unreliable. Events left in the queue by earlier setup can affect it, and it reads the event queue after the other assertions. It should check only the events that `VerifyAppsCheck.initialize` emits.

Right now the test sets the static `isVerifyAppsEnabledByMp` flag, clears `SafetyNetClient.verifyAppsEnabled`, disables the VERIFY_APPS entry in `MobileProtect._config`, and calls `VerifyAppsCheck.initialize`. Only after asserting the flag is false does it call `queuedEvents()` and look for INSTALLED_ON_DEVICE_WITH_VERIFY_APPS_DISABLED. If `queuedEvents()` drains the queue, which its use here suggests but I still need to confirm, then anything queued before the test starts ends up in that one read. The test could then pass because of an event that initialize never emitted.

I'll call `queuedEvents()` once at the start and discard the result, so the queue is empty before setup. Then I'll capture the events into a local list right after `initialize`, before any other assertion runs, and assert against that list. I'm not changing `SdkTestSupport` for this, so other tests keep their current behavior. The test should pin down that this event comes from the initialize call itself.